Several views that show a backend status in a choice dialog each build the list of action titles, plus a trailing "Retry" entry unless the status forbids retrying, in their own slightly different way. The duplicated logic should live in one place, so all dialogs list the same entries in the same order and stay consistent when that rule changes.

In ContentShowView.GetActionDialog I size an array from status.actions plus one slot when noRetry is false. I fill it with each ActionItem's title and put the retry string last. PersonDetailPageView, CommodityDetailPageView, CListGridView and ModulePageView all repeat this rule using different loops. ActionItemLauncher builds titles only, with no retry entry. The copies agree today, but any change to the rule has to be made in six places. I'm moving it onto ApiStatus as a method that takes a Context, for the string lookup, and a flag saying whether the caller wants a retry entry at all. The flag is what lets ActionItemLauncher use the same method without changing its dialog, and the status's noRetry still wins when it is set.

Each call site keeps passing the same array to its listener. That matters because the listeners probably map the clicked index back to an action or to retry, so order and length must stay exactly the same. ApiStatus now needs imports for Context and R. ModulePageView's import of R may become unused, but I'll confirm it has no other uses before dropping it.

Tests should cover four cases: an empty action list with and without noRetry, retry requested but forbidden, and retry not requested. In each, the titles must stay in order and "Retry" must appear at index actions.size() only when it is both requested and allowed.